The "liked talent posts" list under Mine still talks to the collection presenter and its old view callbacks, but the project is moving this screen onto the shared Mine presenter and its view contract. It needs to load its pages and report load errors through that contract. Unliking a post from this list should also update that item in place: its like state flips and its like count goes up or down by one, without reloading the whole list. The list should otherwise behave as it does now, with paging, pull-to-refresh and empty or error states.

Right now MineLikeTalentsPostFragment extends BaseListFragment<PostListBean> and builds a MyCollectionPresenter. It calls doGetTalentPostsList with pageSize, the page and userType 2, and it receives results through onPostListSuccess and onPostListFailure. Both callbacks stop the SmartRefresh spinner first. On success the list goes to onDataLoaded; on failure the error goes to handleLoadError with false. When the adapter is first built, selectionEnabled is set on it. The MineView contract it implements is moving to the Mine presenter, so the create call and the load call must point at MinePresenter. The callbacks become showPostList and showNeedCount. The second name is unclear for a failure path, but it is the name the interface now declares. I keep both bodies as they are, so refresh still finishes on either outcome.

The like toggle is the new behaviour. The like result is handled by a separate callback object, not by the fragment. That callback reads the post from tAdapter at a position and flips likeState and likeCount. So the fragment has to remember which row was clicked, and I expose that as a public clickPosition field next to pageNum and loginUserId. The alternative is to pass the position into each callback instance. That would be cleaner, but the listener classes already reach back into the fragment's public fields, so following that pattern keeps things consistent. PostAdapter gains a typed getItem, which makes the typed base class here unnecessary. I drop the type argument on BaseListFragment, and onDataLoaded still takes the list.

One edge case is a stale position. If a refresh replaces the data between the tap and the response, clickPosition may point to another post or past the end of the list. That needs a look where the position is set. I also set the adapter's option flag instead of selectionEnabled, and I still need to confirm that this name matches the field PostAdapter declares.

Tests should check these points. The load passes pageSize and userType 2 through loadPosts. Success calls finishRefresh and then onDataLoaded. Failure calls finishRefresh and then handleLoadError. A like response on a liked post sets its state to 0 and lowers its count by one; on an unliked post it sets the state to 1 and raises the count by one, and only that row is notified.